On the terms-of-service page, the agreement handling is written out on its own instead of using the app's shared handling for this case. It should use the shared handling, so that the page closes with RESULT_OK in the way that shared path defines.

Today observeAgreement collects agreeFlow directly. Every emission calls activity.setResult(Activity.RESULT_OK) and then activity.finish(). The doc comment promises closing "at the first agreement", but a plain collect never stops after the first value, so a second emission would repeat both calls. The project already has SwitchingSuspendLambda, a multi-case suspend body, and case 19 is the terms page's agreement step. I want observeAgreement to build SwitchingSuspendLambda(activity, 19) and invoke it, so this file is not a second copy of that logic. I still need to check that case 19 reads agreeFlow from this view model and not from somewhere else.

I run it inside coroutineScope so it gets a real CoroutineScope receiver. That way observeAgreement still suspends until the work ends, and its signature stays the same for callers. I only need to add the import. The doc comment should point to case 19 so the "first agreement" claim ties to that case. A test should emit one agreement and check that setResult gets RESULT_OK and finish is called once. It should also emit a second agreement, so the "first agreement" wording is tested against what case 19 really does.